Across the handler classes, values read from message actions, data items and map lookups are still explicitly cast to String or Vector. The casts are redundant and clutter the code, and they probably raise "redundant cast" warnings. They should be dropped while behaviour stays exactly the same.

In ValidateWLSBits, the error-reporting block builds a HandlerError from `msg.getMesgAction()[0]` and logs it. In both places it casts that element to String. The same pattern recurs in other handlers: `GenericDataItem.getValue()` results are cast to String, and `servers.get(...)` or `clusters.get(...)` results are cast to Vector. The casts compile cleanly without change, which does not show the return types are already typed precisely enough. I still need to confirm that `getMesgAction()` returns a String array, that `getValue()` is declared to return String, and that those maps are declared with Vector values. If any of them is raw or returns Object, removing the cast breaks the build.

I am not adding generics or changing signatures here. This is purely removing casts that add nothing, one file at a time. In this file, the calls to `addErrorMessageAndFix` and `logger.info` should take the String exactly as before. At runtime nothing changes, because an unneeded cast only adds a check that always passes. The real check is that the whole project compiles, and any existing handler tests should pass unchanged.